UserSession's accessor names don't match the fields they read and write. getAvatarUrl returns the stored password, getSessionKey returns the login name, isLoggedIn means "data changed, reload", and getState/getPageNo/getPageSize hold VIP level and friend counts. This misleads every caller, such as the password-change screen that checks the old password. The accessors should be named for what they hold.

In this password-change screen the submit handler compares the typed old password with UserSession.getInstance().getAvatarUrl(). After the server returns result "0" it stores the new password through setAvatarUrl. The behavior is correct, because that pair reads and writes the password field. The name is wrong, though, and anyone reading it would think an avatar URL is being compared to a password. The fix belongs in UserSession itself: rename the accessors to getPassword/setPassword, getLoginName/setLoginName, isDataChanged/setDataChanged, getVipLevel, getFriendCount and getFriendLimit. The loggedIn field becomes dataChanged to match its comment. Adding correctly named aliases next to the old ones would leave the misleading names in use, so I'd rather rename outright.

That breaks every caller. The purchaser's change-password screen, LoginCallBack, the three "my" hub onResume reloads, the screens that set the reload flag, and the tests all need updating, plus any remaining files. This is a pure rename, so behavior stays the same. Existing tests should still pass once they use getPassword and isDataChanged: login stores "123456", and a password change stores the new value.